After a video visit that lasted long enough, the member sees the "How was your visit?" survey. Its bar's Close button, which the host's header shows, should dismiss the survey and return the member to Your Care without saving a rating. When the room was launched on its own, that header does not get the survey's buttons, so the member has no way to skip. The skip path also needs test coverage.

The test drives a visit through visit(member, Duration.ofMinutes(2)) and then only checks the path where the member answers. It touches "Send rating" and waits for YourCareActivity to be on top with "4" stored under "4001" in the member's "gardafen.ratings" map. Nothing checks the Close path. The host's header builds its buttons from the top screen's bar. A room started on its own probably never sets that bar, so once VideoRoomViewController tears down, the survey's Close does not appear. The fix is in the teardown: after applyHeaderVisibility(true, null), I set the navigation bar from the navigation controller's top controller. That is better than special-casing the survey screen, because any screen left on top gets its own bar back.

In the test, before the answered visit, I run one more two-minute visit. I wait for "How was your visit?", find "Close" by content description, touch it, wait for YourCareActivity, and then assert under the ratings lock that the map is empty. The map lookup moves up so both checks share it. Because the skip runs first, the later check that "4001" holds "4" still proves the answered rating was stored.